The remote-paadal list fragment, and the other screens that show song titles in the Tamil font, call a text helper whose name says it "repairs mojibake". That name does not describe what the helper is used for here: preparing a song name for display in the tab_nila font. The name misleads anyone reading these call sites and should say what the helper really does. Separately, `redraw()` and `updateDownloadStatus()` route every return through a mutable success flag, which makes their exit paths harder to follow. Both should read plainly, and their behaviour must not change.

Today `redraw()` declares `redrawSuccessful = false` and returns it from each early exit. Those exits are: the fragment is not visible, the bundle lacks `thoguppu_id` or `thoguppu_img`, `remotePaadals` is empty, no matching `PrefPaadalGod` is found, and the selected thoguppu has no paadal list. Only after the table is built and `updateDownloadStatus()` has run does it set the flag to true and return it. The flag carries nothing between those points, so each early exit can simply return false and the final exit can return true. The logging stays exactly where it is.

`updateDownloadStatus()` works the same way. It declares `updateDownloadStatusSuccessful = false`. In the else branch, a tagged row with no button assigns false and returns at once, and a completed pass sets the flag to true. A single return at the bottom hands back the flag. I'll make the button-missing case return false directly and end the else branch with its own return true. Then the trailing return after the if/else becomes a literal false. That keeps the other branch returning false, as before. The comment about `needsRefresh` staying set still holds, because that path still reports failure. Dropping the declaration at the top is only valid if the earlier part of the method never writes the variable. The compiler will confirm this, and I should double-check it.

The loop over table rows copies `startId = 0` and `endId = tl.getChildCount()` into locals before iterating. I'll write the bounds inline. One detail matters here. The old code read the child count once, and the inline form reads it on every iteration. The body only reads tags, looks up the button and sets its state, so it probably never adds or removes children. In that case the two forms behave the same. I still want to confirm that nothing in the loop changes `tl`'s children before relying on it.

The bigger readability problem is the name `TamilTextFixer.repairMojibake`. Every title shown in the tab_nila typeface goes through it: here in the remote row title, and also in the downloading fragment's title and error symbol, and the player's playlist entries and current title. What the helper seems to do is map Unicode text into the glyph layout that legacy font expects. It is probably not a fix for badly decoded bytes. I'll rename it to `toLegacyGlyphs` and update the comment above the call here to match. A rename in one place breaks every other caller, so all call sites across the fragments have to move together. I still need to check the helper's own definition, and any tests or other callers outside these screens.

I'm not changing the conversion itself, only the name and the flag-heavy control flow. Replacing the helper or changing its output would risk altering how existing titles render. While I'm in the neighbouring files, I'll make similar small cleanups that don't change behaviour. These include inlining a one-use `Toast` local, giving the art URL variable a readable name, and renaming the player's unclear `pos` flag to `songLoaded`, along with its comments.

A test should pin down the boolean contract of `redraw()`. It must return false when not visible, when either bundle key is missing, when the remote map is empty, and when the thoguppu id has no match. It must return true after a normal draw. For `updateDownloadStatus()`, a tagged row lacking its button should yield false, and a full pass over a well-formed table should yield true. A rendering check should confirm that a known song name produces the same displayed text before and after the rename.